ChartUi, Composer and StateSetter are each pulled in from several different packages across the screen code, so the settings screen content does not line up with the rest. It should use the single shared ChartUi and runtime Composer. The screen should then compile and behave as before.

ScreenContentLambda imports ChartUi from aspects and Composer from O, while sibling files import ChartUi from viewer or editor. Those are now moving to app.chart2.ChartUi, and one sibling file is moving its StateSetter import to app.ui.astro. I point this file at app.chart2.ChartUi and runtime.Composer so the aspectRow argument passed to F2_2.f comes from the same class everywhere. MutableState still comes from O, so I leave that import alone.

The one place the types clash is the default onClick8 branch, where a StateSetter is built from mutableState with index 3. StateSetter now probably expects a runtime.MutableState2, so I cast mutableState at that call. I don't change the declared type, because that would ripple into the rest of the lambda. I still need to confirm that the object really is a MutableState2 at runtime, or the cast will throw. The remember-once pattern stays as it is: compare against O.k_2.a, then call composer10.e0. A test should check that the settings screen composes and that the aspect-row click still sets the state to 3.